The focus-owner insets lambda (case 2 in LambdaHandler) no longer matches the types and coordinator API used around it. Several types it relies on have been renamed elsewhere: the candidate, the slot-key interface, the rect-bounds value and the per-id insets value. The coordinator's ruler-providing method has also been renamed. This lambda still casts to and calls the old names (Candidate, SlotKey, RectBounds, InsetsValue, provide), so it no longer builds against them. Bring it in line with the current names. Matching, emitting and ruler behaviour must stay exactly as they are today.

Case 2 of the handler takes the focus owner node, an owner coordinator and a candidate. It fetches or creates the cached tracker on the node, then walks the packed hash map of entries using the metadata words and the keys and values arrays. For each live slot it tries the key's primary label, then its maxLabel, then the id-based FIRST_MAP and SECOND_MAP. The first edge that matches the candidate decides what is emitted. The cutout key always resolves through the current session's cutout layout. Id-mapped edges read the per-id snapshot state and emit nothing while it is null. If no map entry matches, it falls back to the cutout key and the edge list, and it can end up feeding a rect's four pixel sides straight into rulers on the coordinator.

None of that logic is wrong. The problem is that the names it leans on have moved. The candidate is now an alignment-line key type. The slot-key interface is now the labeled interface with its own Companion. The rect-bounds value and its EMPTY constant, and the per-id insets value with its primary and secondary fields, have new names. The coordinator's provide method is now addEntry. This lambda still refers to the old identifiers, so it has to follow the rename.

I'll do it as a straight, mechanical substitution. That covers the casts on arg2 and on the values array, the local bounds and found variables, the Companion.getClass() calls that sit before each cutout check, the snapshot state casts, and the four ruler calls. I won't keep thin wrapper classes or a forwarding provide method around. Java has no type alias, so adapters would mean a second set of types with the same meaning, and casts against them would fail at runtime anyway, because the objects in the map are instances of the renamed types. The comment about the break-l1 exit path mentions the empty bounds constant by name, so I'll update it to keep the explanation accurate.

Most of the risk is in the casts. The values array and stateFor(id).getValue() are read as Object and cast down. If any renamed type is really a different class rather than the same class under a new name, the cast throws instead of failing to compile. So I need to confirm that what the tracker stores is an instance of the renamed types. I also need to confirm that the primary and secondary fields still exist with the same meaning on the renamed insets value. LabelPair, Edge, SlotKeys.CUTOUT, InsetsTracker.matches and InsetsTracker.emit keep their names here. I should still check that their signatures now accept the renamed bounds and candidate types.

For addEntry, I have to check that it has the same semantics as the old provide, taking a ruler and a pixel value. That way the cutout-rect path still gives the left, top, right and bottom rulers their raw sides without converting to bounds. Other callers of the renamed types and method in the project probably need the same treatment, and a project-wide search for the old names should find them.

A test should fix the behaviour in place, since that must not change. A primary-label match should emit the found bounds for that edge. A maxLabel match should take precedence over the id maps. A match on the cutout key with no session should emit nothing. A match with a session but no layout should still emit the empty bounds. A null per-id state should emit nothing, and a non-null one should emit primary or secondary depending on which map matched. The cutout-rect fallback should call addEntry four times with the rect's left, top, right and bottom.